Living entities carry thermal padding and accessory slots, but nothing says how much oxygen an entity breathes. Oxygen handling elsewhere in the mod needs a per-entity consumption rate it can read from any living entity. For now every entity should use one unit of oxygen each tick, so that oxygen can actually be used up.

LivingEntityMixin targets class_1309 and already implements ThermalArmorAccessor and AccessoriesAccessor. Each entity gets a four-slot class_1277 for thermal armor and another for accessories, exposed through galacticraft$ getters. No oxygen figure is exposed. I will add a new accessor interface in the api accessor package. Its default method throws UnsupportedOperationException, which makes a missing implementation fail loudly instead of quietly returning zero. The mixin then implements it and returns 1L, and the class javadoc will mention the breathing rate.

I put the rate on the entity instead of hard-coding a constant at the call site. That way a later subclass or a future mixin can override it, which follows the same pattern as the other two accessors. The value is a long because oxygen amounts are probably handled as longs. Code that drains oxygen still needs checking so that it casts to the interface and calls the method. A test should assert that any living entity reports 1 per tick.